The voucher-select header adapter extends a base class with the unreadable name `a_2` and creates its data binding through an equally unclear `DataBindingUtil.a` call. It should refer to the simple list holder base class and the data-binding "bind" helper by their real, readable names, matching the other adapters in the project. That keeps the code understandable and consistent.

Right now VoucherSelectHeaderAdapter imports `cn.leo.paging_ktx.simple.a_2` and extends it with `LayoutRes.itemVoucherSelectHeader`. In `i`, it looks for a `SingleTextBinding4` cached on the ItemHelper under "DataBinding_Key". If none is cached, it calls `DataBindingUtil.a<ViewDataBinding>(item.g())`, stores a non-null result under that key, and casts it. Neither name says what it does. The same opaque names appear in sibling adapters such as the exclusive voucher, product, combo config and search holders, so this is a project-wide rename, not a local fix. I switch this file to `SimpleHolder` and `DataBindingUtil.bind`, the readable names those other adapters move to.

The behaviour must stay exactly the same. The constructor argument, the override signature of `i`, the cache key, the null check and the cast are all unchanged. Only the referenced names differ. I keep the explicit `<ViewDataBinding>` type argument instead of reworking the flow, so the diff stays minimal. `SimpleHolder` and `bind` must exist with the old signatures, which probably means renaming them in the library at the same time. A test should confirm that binding is created once, cached, and reused on rebind, and that the title is left unset when no binding can be made.